The consent screen builds its Sourcepoint configuration through a separate, hard-to-follow config object rather than from the values that the launcher passes in. The account, property and campaign settings should be clear at the point where the library is set up. They should be read from the intent extras the launcher supplies, with the consent message shown in German and only the GDPR campaign requested.

Right now `ConsentManagerActivity.onCreate` hands `config(ConsentManagerActivityOnCreate1(this))` to `makeConsentLib`. The actual account ID, property ID, property name, language and campaigns all live inside that helper class, whose name doesn't say what it does. The activity already reads extras such as `openPrivacyManager` and `privacyManagerId` from its intent, so the launcher (probably `ConsentManager`) is the natural place for the rest of the setup to come from. I plan to use the library's `config { }` builder inline instead. It fills `accountId`, `propertyId` and `propertyName` from intent extras, sets `messLanguage = MessageLanguage.GERMAN`, and adds `+CampaignType.GDPR`. That keeps everything readable in one spot, and it avoids a second class that has to stay in sync.

There are edge cases to cover. When an int extra is missing, `getIntExtra` returns 0, and a missing property name falls back to an empty string. I'll note that in a comment, because the library will probably reject or fail on those values. The launcher must put all three extras on the intent, so that side still needs a look. The helper class probably becomes unused and can be deleted. A test should start the activity with known extras and check that the built config carries those IDs, the German language and only the GDPR campaign.